Logging calls go through a class named Logger2. In some places it comes from logging and in others from app.subscribe.ui2, and methods like debug and d are both used. Every call site should log through one shared Logger in the logging package, so there is a single logging entry point.

In this file, BehaviorReportTask logs through logging.Logger2 in two places. One is the early return when BehaviorReportScheduler.isRequesting is set. The other is when queryEvents returns an empty list. The same rename runs across Java and Kotlin files. Some of them import Logger2 from app.subscribe.ui2 and call debug, d or log. The aim is to point them all at logging.Logger. I'm keeping the messages and the control flow as they are: the in-flight check still returns before anything is sent, and an empty list still returns.

Here I only swap the import and the two call sites to Logger.log, keeping the same single-string argument. I'm not adding a forwarding alias, because that would keep the split alive. Still to check: that Logger has a log(String) overload, plus the tag overloads and logTagged that other callers need. Kotlin callers that used debug switch to d, so Logger needs d as well. I also need to confirm no Logger2 import is left anywhere. A test should show that both early-return paths still log their messages and send nothing.